Messages meant to disappear have no way to be removed on schedule. Today, when a contact acknowledges a message, the database only records that it was seen. Nothing later deletes it. For disappearing messages, a message we sent should start a countdown once the contact has seen it. When the countdown ends, the message should be deleted by the client that owns it, including after a restart.

Right now the DatabaseComponent interface can delete a message, and receiveAck only marks messages as seen by the contact before raising MessagesAckedEvent. Nothing gives a message a lifetime, starts a countdown when it is seen, or finds messages whose time is up. I want a two-step timer. A client sets a duration on a message, and the timer starts later. The start point is receiveAck: the messages that setSeen reports as newly seen get their timers started there. Starting at send time would be wrong, because the contact might never receive the message before it is deleted. Starting is a no-op when there is no duration or the timer has already begun, so repeated acks must not push the deadline back. The lower Database layer returns a nullable Long. At the component level I map null to a TIMER_NOT_STARTED sentinel of -1, which keeps the public API on primitives. When a timer starts I attach an event to the transaction carrying the deadline.

A cleanup manager listens for that event and schedules a run at the deadline. Each run deletes everything that is due, then schedules the next earliest deadline. It also runs once at startup, which covers deadlines that passed while the app was stopped. getMessagesToDelete must clear the timers it returns, so the same message is not handed out twice. It groups the results by GroupId, so each batch goes to the hook registered for that group's client and major version. If no hook is registered, the manager logs a warning. The Database interface and its implementation need matching methods, and a messaging client has to register a hook. Tests should pin down four things: starting a timer without a duration returns the sentinel and raises no event; a second start returns the sentinel; acks start timers only for newly seen messages; and due messages come back once and are then gone.